The shared activity base class and its helpers have been renamed. The old calls (finishRefresh, setAdapterData, getTitleBar with setTitle and setBackEnabled, task.send, adapter.getDataCount, and the init lifecycle hook) no longer match that API. As a result, the activity chat screen and its sibling screens no longer fit the base class.

This screen needs to use the current API and behave as before. It should stop the refresh indicator on every response, fill the list, set the title from the "activity" object, and page correctly on load more.

Today this activity stops the spinner with finishRefresh, pushes items through setAdapterData, and sets the title through getTitleBar().setTitle inside a posted Runnable. It starts the request with task.send and passes adapter.getDataCount() as the load-more offset. Setup happens in an overridden init(), which calls getTitleBar().setTitle("") and setBackEnabled(true). The base class now exposes postMessage, postMessageWithArg, getActionBarController with setTitleContent and setBackButtonEnabled, execute2, getItemCount and initViews. The sibling screens (EMSystemChatActivity, MessageActivity, ActivityActivity, CollectListActivity) are moving to these same names, so I follow their pattern and do not add local shims. Renaming the hook to initViews matters most. With @Override the old name should stop compiling, but the view setup must land in the method the base class actually calls.

The behaviour should stay the same. The spinner still stops before the success check, so a failed request still clears it. The title is still set on the handler after the list update. A missing "activity" key still throws JSONException after the list has already been filled, and I leave that ordering alone. I still need to check that getItemCount on MessageSystemAdapter counts only data rows and not any header or footer, because otherwise the load-more offset shifts. A test should pin down that the spinner stops on both success and failure, that the title comes from the response, and that load more requests the next offset.